The view holder used for jar rows in the jar list is named JarViewHolder2. That name says nothing about what it is for and hints at a leftover duplicate. Rename it to something descriptive so the adapter and future readers can tell it is the jar-list row holder.

JarListAdapter builds view type 0 through JarViewHolder2.create and, in onBindViewHolder, matches holders with `is JarViewHolder2` before casting the item to JarListItem.Jar. The holder itself is a Java class. It looks up its child views once per holder and inflates view_jar_tab_jar_item. Its only real problem is the name, and the "2" suffix is unclear. I'm renaming it JarListViewHolder because it pairs with JarListAdapter and describes what the class holds.

This is a pure rename. The class, its constructor and the static create factory change in the Java file, which moves to match. In the adapter I update the create call and the type check, and nothing else changes. The view-type numbering and the first-bind animation logic stay as they are. I still need to search the project for any other references to JarViewHolder2, such as tests or other adapters. A compile is the main check. An existing adapter test that creates and binds a type-0 holder should keep passing unchanged.